The REST client's HTTP logging writes full headers and request and response bodies for every call, in every build, including release builds on users' devices. That detail belongs only in debuggable builds. Release builds should log no HTTP traffic at all.

Right now the `init` block of `RestClient` builds an `HttpLoggingInterceptor` and sets its level to `BODY` unconditionally. Every request and response, headers and bodies, goes to the log whatever the build type. The interceptor is added to the `OkHttpClient.Builder` before `SessionRequestInterceptor`. I want to keep that ordering comment and the rest of the client setup as they are, and only decide the level at runtime.

I can read debuggability from `context.applicationInfo.flags` by checking `FLAG_DEBUGGABLE`. The constructor already takes a `Context`, so I only need one more import, of `ApplicationInfo`. The choice is `BODY` when the app is debuggable and `NONE` otherwise. I could use the generated `BuildConfig.DEBUG`, but that depends on the module's build config setup and namespace. The manifest flag follows whatever build type was installed.

I'd rather keep the interceptor in the chain at `NONE` than drop it, so the builder code stays the same in both cases. A test should confirm the level is `BODY` when the flag is set and `NONE` when it is not.